An exam's free classes screen lists its subjects and its upcoming live classes, but not the exam's other live classes from get/live_class. The drawer's live-class list is also a placeholder that shows no rows and does nothing on tap. Students need to see those classes by title and tap one to play it in the YouTube player.

Today NavigationLiveClassAdapter is an empty shell. It reports zero items, binds nothing, makes blank Views, and its onLiveClassClick is empty. So the ActionClickListener2 code 19 path leads nowhere, and FreeCourseActivity never asks for get/live_class. I'll give the adapter a context and a list of NavigationLiveClassDataModel items. Each row is a TextView showing the item's title, with ActionClickListener2(this, item, 19) as its click listener. The click starts YoutubePlayerActivity with the item's videoId and title. I'm reusing the existing listener code rather than wiring a plain lambda so the drawer and this screen share one dispatch path.

In FreeCourseActivity I'll add a RecyclerView with id exam_live_classes under the existing lists. It gets a linear layout manager, and I load getLiveClass(0, examId) through PaymentSheet.load the same way the other two lists are loaded. The adapter is only set when the answer arrives, so the test has to wait for it to be non-null before it clicks the first row. The test should pin that tapping that row starts an activity whose videoId extra matches the backend's first live class.